Several parameters in the navigation class have names that don't match what they carry. In createSlideoutWebStoreInformationPageIntent, a parameter called intentParam actually holds the screen string that goes into the "Screen" extra. In the private launcher, an int called intentParam is really the request code. In launchSocialSignInActivity, launchPath is actually the return URL. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, and the comments should match. Behaviour must not change.

The code works, but its parameter names mislead the reader. In createSlideoutWebStoreInformationPageIntent, the String intentParam is stored under the "Screen" extra. The comment there already says the private launchSlideoutWebStoreInformationPage passes its screen/origin string into that slot. That launcher has its own intentParam too, but there it is an int, and the only use is as the request code for startActivityForResult when the context is an Activity. In launchSocialSignInActivity, launchPath is checked for null and then stored as "EXTRA_RETURN_URL". So one name means two different things in two methods, and a third name describes a path when the value is a URL.

The fix is to rename each parameter to what it carries: screen, requestCode and returnUrl. I also update the comments that mention the old names. One could argue for renaming the extra keys themselves to match, or for changing the types. Both would change what other activities read out of the intent, and that is a behaviour change I don't want to make. The keys "Screen", "EXTRA_RETURN_URL" and "INTENT_PARAM_TITLE" stay exactly as they are. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The public methods are marked @Override from Navigation, though, so the interface declarations probably still use the old names. They need a look so both sides read the same, but nothing breaks if they differ.

I leave the edge cases untouched and note them only so that nothing shifts by accident. addToWishList is a boxed Boolean compared with true, so a null value still throws, as the existing comment says. origin.toString() still requires a non-null origin. A requestCode of -1 in the sign-in launcher still means the activity starts without expecting a result. In the slideout launcher, any context that isn't an Activity still has its flags replaced with NEW_TASK, and its request code is ignored. I am not fixing any of this here; the rename should be purely cosmetic.

I need to check the argument order in the private launcher. It calls the public factory with itemTitle, then origin, then sessionOrigin. The String origin therefore lands in the new screen slot and the Origin enum in the origin slot, which matches the comment. The int requestCode is not forwarded to the factory; it is used only in startActivityForResult. After the rename, no references to the old names may remain, in code or in comments.

A test should pin down that nothing observable moves. It should build the slideout intent and assert that the "Screen" extra equals the passed screen string and that "Origin" equals origin.toString(). It should check that an Activity context receives startActivityForResult with the given requestCode. For the sign-in launcher, it should check that "EXTRA_RETURN_URL" is present only when returnUrl is non-null, and that -1 leads to plain startActivity.